The signing and verification code in SignatureEngine uses local variable names that say the wrong thing. The curve order sits in a variable called gx, the field prime in masterPublic, the private scalar in pubKey, and the S half of an Ed25519 signature in rBytes. Flags about the key blob layout are called hashPrehash, is448 and hasPublicKey, but they mean something else. Anyone reading or reviewing this code is misled about what each value holds. Please give these locals names that match what they hold, with no change in behaviour.

The signing, verification and key-parsing paths all start by pulling byte arrays out of a CardProfile or a key object and turning them into BigInt values. The code itself shows what each one is. profile.keyE is read into orderValue and used for the signature width, so it is the order. profile.fileAid becomes primeValue and is passed as the modulus to decryptBlock, so it is the field prime. keys.inputBytes becomes privateValue. Yet the locals holding them are called gx, masterPublic and pubKey. In the point-multiplication routine, keyPair.firstPart and secondPart feed x0 and x1, the public point coordinates, but they are named rCoord and sCoord. In the ECDSA verifier they are named rPart and sPart, even though r and s come from parts.key and parts.iv.

The Ed25519 verify paths copy bytes 32 to 63 of the signature into rBytes. The comment next to it already says this is the S half, and R stays in bytes 0 to 31. In the Ed448 signing paths, the clamped secret scalar a is decoded into an array called nonce, and then used as the k·a term when S is computed. In the key blob parser, hashPrehash is true for a 'V' blob that carries a third component. is448 is set for the 29-byte and 21-byte slots, which both mean padding follows a component. hasPublicKey is true when the format byte is even and a third component, the private scalar, follows. None of these names describes the value it holds. That is the whole problem: the logic is consistent, but the names contradict the comments and the arithmetic.

I will rename the locals only. I considered adding comments instead, but several comments already state the right meaning, and the wrong names still get copied into new code. Renaming the CardProfile fields keyE and fileAid would be more thorough, but other code probably reads those fields too. So I leave the fields as they are and fix meaning at the point of use with orderBytes and primeBytes. The new names are pointXBytes and pointYBytes, pubXBytes and pubYBytes, scalarBytes, sBytes, scalar, hasPrivatePart, padded and hasPrivateKey, plus orderValue in place of gxValue.

The main risk is a name collision. The point-multiplication method already takes a parameter called scalar, so I can only reuse that name inside the Ed448 blocks, where I need to check that nothing else named scalar is in scope. sBytes already exists as a 56-byte array further down the Ed448 signing blocks. I must make sure the new 32-byte sBytes in the Ed25519 verify blocks sits in separate scopes. orderValue is new in the point-multiplication method, and I need to confirm nothing there already uses that name. The compiler will catch any clash, but I want the renames to be literal substitutions, with no change to which value goes where.

Every use has to move together. That covers the null and length checks, the fromBytesRange calls, the decryptBlock calls, the byteLen comparison in the verifier, the scalarReduce calls and the subtractFields calls. The parser's offset arithmetic, the coordSize and lenBadj choices, and the rule that inputBytes is left alone for 'P' blobs and odd format bytes stay exactly as they are.

Because nothing changes in behaviour, the existing tests are the check. Signing then verifying must still round-trip for each curve type. The known-answer vectors for ECDSA, Ed25519 and Ed448 must still match. The key blob parser must still give the same component offsets for 'V' and 'P' blobs, including the padded 29-byte and 21-byte slot sizes.